The attendance camera view has several rough edges. Switching cameras always reopens the front camera, whatever the front/back setting says, so users cannot move to the rear camera. The orientation listener is started once and never stopped, so it keeps firing after the view leaves the screen. If taking a photo or restarting the preview throws, the error is silently swallowed and the caller is never told. Re-creating the preview surface stacks a new surface on the old ones. I want all of these fixed so the view behaves predictably and reports failures.

Right now getCameraInstance sets cameraId from findFrontCamera unconditionally, so the frontCamera field has no effect. The comment even admits this. I'll pick findFrontCamera or findBackCamera based on frontCamera. If the chosen lookup returns -1 (no camera facing that way), cameraId should stay as it is instead of being overwritten with an invalid id. The method still releases the current camera before reopening, so the precondition that camera is already open doesn't change.

The SimpleOrientationListener is created anonymously in the constructor and enabled straight away, with no reference kept. That means it can never be disabled, and it keeps receiving sensor callbacks for as long as the view lives. I'll store it in a field and construct it without enabling it. Then onAttachedToWindow enables it and a new onDetachedFromWindow disables it before calling super. Both hooks need null checks, because the field is only assigned partway through the constructor. Attach normally comes after construction, though, so enable should still happen when the view is shown.

Both click handlers have empty catch blocks. For snapButton, a failing takePicture or startPreview leaves the user with nothing. I'll log the error and call listener.onImageTakenFailed() when a listener is set. I also clear photoData before starting a new capture, so a stale image from a previous shot can't be mistaken for the new one. I haven't confirmed where photoData is read. In the cancel handler, startPreview is currently called first, so if it throws, the buttons never flip back. I'll move it after the visibility changes so the UI resets even if the preview fails, and log and report that failure the same way. I'm reusing onImageTakenFailed rather than adding a new callback, since that is presumably the callback callers already handle. It's worth checking that its meaning fits a preview-restart failure.

The method that builds a new CameraSurfaceView adds it to the FrameLayout without clearing it first, unlike startCamera. Repeated switches would leave several surfaces stacked, each tied to cameras that may already be released. I'll call removeAllViews on the container before addView and fix the comment to match.

Tests should check four things. Toggling frontCamera to false selects the back camera id, and cameraId is unchanged when that lookup returns -1. The orientation listener is enabled on attach and disabled on detach. A throwing camera in either click handler triggers onImageTakenFailed, and cancel still restores button visibility. After two camera switches, the preview container holds exactly one child.